The generic bi-directional multimap BiHashMultimap<X, Y> still uses names that do not fit a general-purpose class. The link method and the pair-listing loop call their values "port" and "plug". The isLinked and unlink methods hold their looked-up sets in locals called "get" and "get1". Readers have to translate these names back to the X and Y sides. Please make the naming consistent and descriptive across the class without changing behaviour.

BiHashMultimap keeps a forward map from X to a set of Y and a backward map from Y to a set of X. The link method adds to both through MapUtils.getOrCreateSet, and its parameters are named port and plug. The method that collects every Pair walks forward with loop variables of the same names. Those names probably reflect one particular use of the class and mislead anyone using it for something else. Elsewhere the class already uses x and y, for example in the isLinked and unlink signatures. So I'll rename port and plug to x and y to match.

The locals in isLinked and unlink are a separate problem. "get" and "get1" say nothing about what they hold. In isLinked the set comes from forward.get(x), and in unlink from getRightsOf(x), so "rights" is the natural name. The set from getLeftsOf(y) in unlink becomes "lefts". This mirrors the accessor names instead of inventing a new vocabulary.

This is purely a rename. The null checks, the add, contains and remove calls, and the comment that unlink leaves empty sets in place all stay exactly as they are. The class implements BiConverter and link carries @Override, so renaming parameters doesn't affect callers or the interface contract. No other file needs to change. Existing tests for link, isLinked, unlink and the pair listing should pass untouched. That includes relinking the same pair, which changes nothing, and unlinking a missing pair, which stays a no-op.